The shutter button in the shutter sheet loads its camera icon through an unclear helper, `x_2.u`, and not through the standard Compose painter-resource API. Other screens are being moved to the standard call too. This icon should load through the same supported path, so the sheet is easier to read and maintain and its rendering stays the same.

Right now the shutter row in `ShutterSheetKt` builds its icon with `x_2.u(R.drawable.ic_camera, innerComposer)`. The result goes to `IconComposables.painterIcon` with the "shutter" description, a `p1.i(companion, buttonSize / 4)` modifier, and the flags 440 and 8. I can't tell from its name what `x_2.u` does. It probably wraps resource-to-painter loading. The same call appears in the connection and settings code, and those places are all moving to Compose's `PainterResources_androidKt.painterResource(id, composer, 0)`. I'll use that direct call here as well, passing 0 for the changed flags, as the other call sites do. Then the whole code base loads resource icons one way.

The call is only swapped. The drawable, content description, modifier, tint argument, flags and replaceable-group structure all stay the same. With that done the `f7.x_2` import is no longer used in this file and should go, and I need to import `androidx.compose.ui.res.PainterResources_androidKt`. For a check, I'd confirm that the sheet still shows the camera icon at a quarter of the button size, with the "shutter" content description.